The in-game updater hands any downloaded APK to the system installer, even if it is not this game or is signed by someone else. It should only start installation when the file is this game's own package, signed the same way as the installed copy. Separately, the free-space prompt reports the wrong megabyte count for update sizes that are not whole megabytes.

Today the install step only checks that `apkfile` exists, then fires an `ACTION_VIEW` intent at it. Nothing looks at what the file contains. I want to read the archive with `PackageManager.getPackageArchiveInfo(saveFileName, GET_SIGNATURES)` and compare it with our own package info. I only go ahead if the package name equals `mContext.getPackageName()` and the signature arrays match under `Arrays.equals`. I'm choosing this over a checksum or a size check because it needs no extra data from the server and covers both the "wrong app" and "wrong signer" cases at once. Edge cases: `getPackageArchiveInfo` returns null for a truncated or unparsable download, and `getPackageInfo` declares `NameNotFoundException`. Both cases should just bail out like the missing-file case does. `Arrays.equals` depends on order, which is fine for the same signer. For now a rejected file fails silently; user feedback probably needs a look.

In the download path, `fileSize / 1024 / 1024` runs as integer division if `fileSize` is integral, so `Math.round` gets a value that is already truncated. A file under 1 MB then asks for 0 MB. Dividing by `1024f` makes it float division so the rounding means something. Tests should check that a foreign-package file and a same-package, differently signed file are not installed, that a matching file is, and that a size like 1.6 MB reports 2.